The search-action check in the practice search screen compares the editor action against a bare number, 3. Readers have to trust a comment to know that this means the keyboard's search action. The check should read as what it means, with the same behaviour.

In the editor action listener on searchKeywords, the code tests actionId == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the test matches, the listener reads the text into keyWords, shows the loading indicator and calls mPresenter.doSearch. The literal is fragile to read and easy to mistype. The comment repeats what the platform constant already says.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly. That needs an import of android.view.inputmethod.EditorInfo. I'll also cut the comment down to the note about returning false, which is still useful. The constant's value is 3, so the comparison behaves exactly as before. Other action IDs still fall through, and the search branch is unchanged. Nothing else in the file needs to change. A test could fire onEditorAction with IME_ACTION_SEARCH and check that doSearch gets the current text. It could also check that another action ID, such as IME_ACTION_DONE, does not trigger a search.